The third value that the device registration presenter keeps, and passes on as the last argument of the registration request, is labelled a "device secret". The value the request actually carries is the device's MAC address, so the name misleads anyone reading or changing the registration flow. It should be named for what it is.

Today DeviceRegistrationPresenter takes pDeviceSecret in its constructor and stores it unchanged in the final field deviceSecret. DeviceRegistrationFragment reads that field and passes it as the third argument to AccountRequest, along with the shortcode and id. The value is a MAC address, so the name only confuses the intent. The fix is a pure rename to macAddress and pMacAddress. The constructor's argument order stays the same, and the value is still stored without changes. Only deviceCode gets the NUL-stripping step, and that stays as it is.

Because the field is package-visible and final, every reader has to be updated. The fragment reads it when it builds the AccountRequest, and I still need to search for other uses, including tests that build the presenter. A rename can't change behaviour, so a test only needs to pin down that the value given as the third constructor argument comes out unchanged as the third AccountRequest argument.